The order list screen fetches its orders through a private method called getLogData, and the comments there refer to it by that name. The name suggests log entries rather than orders, which misleads anyone reading or changing the paging and refresh logic. Please give the fetch a name that says it loads order data, and keep the comments in step with it. How the screen loads, pages and refreshes should not change.

In CoreOrderActivity the private getLogData builds a JSONObject with fetchSize and startIndex and requests a page of orders. It is called from the setup code after the cache check, from the handler branch that moves startIndex forward by fetchSize for the next page, and from the LOADRE branch that returns to offset 0 and removes the end footer. Two comments in the setup code also name it, one for the cached path and one for the no-cache path, where onRefresh adds a LOADRE reload on top of the direct call. Nothing in the method has to do with logs, so the name probably comes from copying a log screen and was never updated.

I am renaming it to getOrderData and updating every call site and both comments together. Leaving the old name with a forwarding wrapper makes no sense for a private method: no other class can reach it, so the compiler will flag any call I miss. I am not touching the body, the paging arithmetic or the handler cases. That keeps the behaviour the same, including the double request on first load when there is no cache.

No new test is needed for behaviour. A compile plus a quick check of the list screen should cover it. That check should confirm the cached list shows first and is replaced by the first page, that scrolling loads the next offsets, and that pull-to-refresh restarts from offset 0.